The inspection-point list screen for a company has no test coverage for its filters. These are the risk-level spinner, the multi-select goods-type popup, the check-state and time-span spinners, and the building/floor spinners. A regression in any of them would go unnoticed. I want a Robolectric test that opens the list from a company and checks that each filter narrows the total and the visible items as expected, including toggling types off. Popup-based steps in these tests are also brittle today because each caller has to wait by hand for the popup to appear. That should stop being the caller's job.

The existing goods tests reach popups through `popup()` in the shared scan test base. Today it is static. It asserts that the latest popup window exists and is showing, measures its content view at a phone size, and returns it. Because it checks at once, callers put a separate `waitFor` on `getLatestPopupWindow() != null` in front of it. The bind-goods test does this, and so does `pickGoodsType`. It only waits for the popup to exist, not for it to show. So every new popup interaction has to remember that guard, and the filter test I'm about to write opens the type popup over and over.

I'll move the wait into `popup()` itself. It will wait until the latest popup is non-null and showing, and then measure it. `waitFor` is probably an instance helper, so `popup()` stops being static. I'll pull the raw lookup into a static `latestPopup()` for places that need the window without waiting. One example is the assertion that the type popup has closed after a pick. Calling `popup()` there would wait for a showing window that should never come back. With that in place the hand-written waits in the bind test and in `pickGoodsType` become redundant, so I'll drop them. I could have added a second waiting helper and left `popup()` alone, but then two helpers would do nearly the same thing and the old trap would stay.

The new test, `goodsListFilters`, logs in as the company user. It taps the company entry and opens "巡检点位", then waits for `tv_total` to read "2". The fixture probably has two points, the 1st-floor hydrant and the 3rd-floor extinguisher. The fixture data should be checked before I rely on it. The risk-level spinner at index 2 should leave one point, the extinguisher, and index 0 should restore both. I reset after each filter but the last so the steps don't mix.

The goods-type filter is a multi-select popup grouped under "消防器材", and a tap toggles a type. The group's expand control is the `ll_img` view somewhere above the group's label. So the `toggleTypes` helper finds the label text and walks up parents until a view contains `ll_img`. It taps that, taps each named type, then taps `dialog_yes`. If the view walk ever reaches the root without finding `ll_img`, the cast or `getParent()` fails loudly. That is acceptable for a test. Selecting both types should show "灭火器,消防栓" in `tv_unit_type` and still total 2. Toggling the extinguisher off leaves only the hydrant. Toggling the hydrant off clears the filter, and the total goes back to 2.

The check-state and time filters interact. Picking a time span alone means "not checked since", so the check spinner should switch itself to "未检查". The extinguisher point was checked yesterday, which leaves only the hydrant. Switching the check spinner to index 2 should show the extinguisher instead. Resetting the check spinner to 0 should also reset the date spinner to "不限时间". That coupling is exactly what the test should pin down. Last, I pick a building and then floor index 4, which should leave the 3rd-floor extinguisher.

I wait on totals and on shown text, not fixed idles, because each filter change probably reloads the list asynchronously. Where a spinner label updates synchronously, I assert it right away.